In the lecture room, voice messages from the speaker appear in the list as "[语音] N\"" lines, but tapping one does nothing useful. Listeners need to be able to tap a voice message to hear it, and playback should then carry on to the following voice messages so a lecture can be followed without tapping each clip. Tapping a text message, or a question title line, must keep its current behaviour and must not start any audio. Any comment audio that is already playing should stop when lecture playback starts.

MessageHolder, the default row in the lecture message adapter, builds a contentText TextView and an imageView, and bindData fills them depending on the message. A question title row shows only the question. Audio messages get rendered as text in contentText, but nothing on that view reacts to a tap. The holder also does not remember which adapter position it was bound to, so even with a listener it could not say where a playlist should begin.

I plan to store the bound position in the holder during bindData and attach a click listener to contentText. When the row holds an AVIMAudioMessage and is not a question title (extraAVIMMessage.questionName is null), the listener stops any comment audio through ChatManager's adapter. It then hands messageItemAdapter to PlayListAudioControl and calls startPlayAudio(position, null), so the shared playlist control plays from this row onward and moves to the next voice messages. I am reusing the existing PlayListAudioControl singleton because it already handles continuous playback. Driving a MediaPlayer from the holder would duplicate that work and lose the play-on behaviour. Every other tap goes to itemView.performClick(), so rows that are not audio behave as they do today. I need to confirm that extraAVIMMessage is always set when message is audio. If it can be null, the questionName check would fail.

The room test should post a text message and then two 5-second voice messages. It should check that tapping the text starts nothing, and that tapping the first voice makes isPlayingAudio true and fetches voice-1.amr from the server. Once that clip finishes, the test should check that voice-2.amr is requested next.